The baby test screens setup is flaky: a baby a test adds right after sign-in can vanish, because the user's baby info manager's initial cloud sync runs afterwards and overwrites it. Setup should only return once that first sync has finished, so tests start from a stable state.

The setup helper creates a user with a nursery device, signs in, and blocks on DeviceManager's fetchMyDevices before returning the userId. It never waits for the per-user BabyInfoManager. That manager syncs with the cloud when it is created, and if a test inserts a baby before that sync has read the database, the sync result drops the baby. So the helper returns too early, and tests race the sync.

I want the helper to get the manager through BabyInfoManager.Companion.instance(userId) and then call idleUntil until the sync reports it is done. The manager keeps that in a private field, "updated", and I see no public accessor for it. So I read the field through reflection and compare its string value with "UPDATED". I use String.valueOf so that a null or an enum value both compare cleanly. IllegalAccessException is checked, so inside the lambda I wrap it in IllegalStateException. This depends on the field name and the name of the state value, so renaming either will break the helper. A test should confirm that a baby added right after setup is still there later.